The watermark result callback no longer fits the rest of the project. The coordinate formatter now lives in a different package. The save screen's binding exposes the watermark suit under a new name. The callback should also stop depending on the permission library's hidden fragment and on OkHttp's internal utilities. Once the watermark text editor returns, the callback should still update the matching item on the photo and in the open editor. Its event-listener role should keep working.

Today ResultCallbackEventFactory is an ActivityResultCallback<Any> that branches on kind. Kind 0 treats target as a WatermarkSaveActivity and reads the "value" extra, falling back to empty text. It resolves the item type through CoordinateFormatter.typeOf, writes the text through binding.suitView.updateItemText, and passes the returned text to watermarkEditor. Any other kind casts target to InvisibleFragment and calls its f and g methods. Those names are unclear and tie this class to the permission library. The create override wraps the listener with Util.b from okhttp3.internal. The sibling classes are already moving to geo.CoordinateFormatter and binding.watermarkSuit, and to a typed ActivityResult, so this class has to follow or it won't compile.

I'll type the callback as ActivityResultCallback<ActivityResult> and keep the kind-0 logic unchanged apart from the binding rename. I'll drop the fragment branch, so a non-zero kind now does nothing instead of casting. That matches ActivityResultDispatcher. For create, I'll return target as the EventListener directly rather than going through the internal helper. Every call then shares the same listener instance, which I should confirm is acceptable wherever the factory is installed. Tests should pin down these cases. Kind 0 with data updates both the suit and the editor using the suit's returned text. A null "value" becomes empty text. A null editor is skipped. Another kind is a no-op. create returns target for any call.